In the chart pen style class, two methods throw a NullPointerException when the pen has no color object set. The first is the one that computes a shape's outline path and the second is the one that sets the pen's transparency. The draw routine already tolerates a null PenColor. Both methods should handle a null color without crashing and act consistently with draw, so pens built without an explicit color can still be outlined and made transparent.

getPathOutline returns null early for the invisible dash pattern (the last BuiltinDashNames index), for a zero PenWidth, or when PenColor.isNoColor() is true. It dereferences PenColor with no null check, so a pen with a null PenColor crashes instead of producing an outline. Its own comment says that, unlike draw, it reads PenColor without a null check. Guarding the isNoColor call with a non-null check keeps that meaning: a null PenColor falls through and the outline is computed. Returning null for it would make it disagree with draw.

setTransparency clamps f to the range 0 to 1 and then calls PenColor.getColor(), which also fails when PenColor is null. I'll call getPenColor() there instead. The updated comment says that getter replaces a null PenColor with the default color; I should confirm it assigns the field, because the next line uses PenColor directly. Only then is the alpha set when a real color exists. Tests should cover three things: getPathOutline with a null PenColor and non-zero width returns a shape, setTransparency with a null PenColor does not throw and leaves a non-null PenColor, and clamping at 1.5 and -0.2 still gives 1 and 0.